Several Robolectric test classes each carry their own copy of a helper that reads one value from the app database. FlashCardTest and ToolsTest also each copy a helper that picks a toolbar menu item. The copies have already drifted: some take query parameters and some do not. The tests should share one version of each helper so they behave the same everywhere.

PremiumTest has a static sql(String) that opens Host.db(), runs rawQuery, moves to the first row and returns column 0, closing the database in a finally block. FlashCardTest has the same helper. ToolsTest's version also accepts query arguments. SyncTest wraps DatabaseUtils.stringForQuery instead. FlashCardTest and ToolsTest also each define menu(int), which invalidates the options menu, settles, asserts the item is visible, performs the action and settles again.

The Host test support class is the natural place for one public sql(query, args...) built on stringForQuery with try-with-resources, and for one menu(main, id). I take the varargs form because it covers every current caller. In PremiumTest, the only change is to drop the local copy and the now unused Cursor and SQLiteDatabase imports, then add a static import of Host.sql.

One behaviour differs from the local copies. On an empty result, stringForQuery probably throws, where the old helpers called getString(0) after a failed moveToFirst. The queries these tests run should return a row, so this probably does not matter, but I should still check.

The other test classes need the same clean-up. The existing assertions keep working as the check that the shared helpers behave correctly.